The my-info follow-up work is handed to AsyncExecutor. We want it to go through a shared utility that runs such tasks off the main thread, one after another on a single background thread. That way the loading of my-info and the screen refresh that follows happen in a predictable order.

Right now MyInfoLoadListener.onSuccess hands a new MyInfoRunnable to AsyncExecutor.execute. That runnable fetches the response via DoctorApplication.getInstance().getMyInfo() and, when it is non-null, calls onMyInfoChanged on the activity. I don't know much about how AsyncExecutor schedules its tasks. I want this work to go through an executor whose behaviour is plain: one background thread, tasks run in submission order. A small static wrapper around a single-thread ExecutorService in com.common.util gives exactly that. Keeping a static execute(Runnable) means the call site stays a one-line swap, and nothing has to be injected.

The comments in both the listener and MyInfoRunnable name the executor. They have to be updated, or they will mislead the next reader. The null-response fallback in MyInfoRunnable stays as it is. onMyInfoChanged is now called from the single background thread, so whether the activity posts UI work back to the main thread still needs a look. Other AsyncExecutor callers probably exist too and should be checked. A test should pin down two things: tasks submitted through execute run in order, and none of them runs on the calling thread.